The global settings fields in the app's Program class have names that no longer match what they hold, and this misleads anyone reading the code. The flag read from "Yatay" controls screen orientation but is named as if it tracks a sync. The "KuverAktif" flag is named as a debug switch. The firm code from "FirmaKodu" sits in a field called branch code, while the real branch code from "SubeKodu" is called a staff code. Each field should be named after the setting it carries. The app must behave exactly as before, and saved preferences must still load.

Right now FrmAna loads its settings from the parameter store into Program statics whose names have nothing to do with their contents. "Yatay" goes into syncRunning, and both onCreate and onResume use that flag to choose landscape or portrait. "KuverAktif" goes into debugMode. "MinimumKuver", through getMinimumCovers(), goes into pendingRequests. "MasaToplamGoster" goes into pavoInstalled, and "SettingPass" goes into userCode. openSettingsIfNeeded checks the typed settings password against userCode. The login comment says the task gets "branch code, staff code", but the values are really the firm code from "FirmaKodu" and the branch code from "SubeKodu". The code works, but every reader has to decode it. Someone could easily treat debugMode as a real debug switch, or think syncRunning is runtime state that is safe to change.

I want a plain rename that follows the preference keys. The new names are coversEnabled, landscape, minimumCovers, showTableTotal, settingsPassword and firmCode. The value from "SubeKodu" becomes branchCode. In Program, deviceId also becomes currency, since FrmAdisyonActivity prints it after the bill total. I keep the defaults as they are: coversEnabled starts true, landscape false, minimumCovers 0, firmCode and settingsPassword empty, and the SubeKodu field "0". That way no start-up path changes.

The risky part is branchCode. It already exists and holds the firm code, and I am giving that name to the field that held the staff or branch code. Both are Strings, so the compiler will not catch a mix-up. I must first move every current use of branchCode to firmCode, then rename defaultStaffCode to branchCode. In this file that means the login arguments keep their order (firm, then branch), the "FirmaKodu" cache entry written after login, and the FIRMA_KODU extra for NotificationService. Outside this file, SaveSettingsListener, TableClickListener and FrmAdisyonActivity need the same renames. The field initialisers in Sepet and Siparis that copy the SubeKodu value need them too, along with their doc comments. I will look through the rest of the project for any other use of the old names, especially branchCode, before I trust the build.

I am not changing the persisted keys. "FirmaKodu", "SubeKodu", "KuverAktif", "Yatay", "MinimumKuver" and "SettingPass" stay the same in the parameter store, and all of them except "SettingPass" stay the same in the "Bilgiler" shared preferences. That way installed devices keep their configuration. Renaming the keys as well would need a migration and brings no benefit. The Turkish key names are outside my scope. The comment in SaveSettingsListener that explains where the minimum-covers value comes from needs updating to the new field name.

Edge cases are minor because behaviour should not move. If the stored settings password is null or empty, the settings screen still opens with no check. On first run, with no WSUrl, the defaults are still seeded into the store and the settings screen opens. The orientation logic is not changed, only the flag it reads.

A test should check that the login task receives, in order, the value stored under "FirmaKodu", then the one under "SubeKodu", then the user name and password. It should also check that after login the "FirmaKodu" cache entry and the notification service extra carry the firm code, not the branch code. Finally, orientation should follow "Yatay", and Sepet and Siparis items should get the "SubeKodu" value.